Every screen that opens ProfileActivity or swaps its fragment passes a bare string key ("extra_fragment_id") and an unexplained number such as 0, 1, 8, or 13. Readers cannot tell which screen each number means, and a typo or a renumbering breaks navigation without warning. Callers should name the profile screen they want, so the routing reads clearly and stays consistent across the app.

In BackendApi, when the user profile is incomplete, I build a ProfileActivity intent with FLAG_ACTIVITY_FORWARD_RESULT and put 0 under "extra_fragment_id". When baby profiles are missing, I put 1. In the disconnect case, I put 8. The same pattern repeats in BabyProfileFragment, InviteFragment, FindAccountFragment, UserProfileFragment and ConfirmBabyFragment. Some of them call fragmentReplace with literals and some compare getFragmentId() against literals. Only a comment here and there says what a number means.

I am replacing the key and the numbers with named constants on ProfileActivity: EXTRA_FRAGMENT_ID, FRAGMENT_USER_PROFILE, FRAGMENT_INVITE_CODE_EXIST, FRAGMENT_DISCONNECT_BABY and the others. I put them on ProfileActivity rather than in a separate enum or class because that activity owns the fragment routing. Plain int constants also still work as switch case labels in InviteFragment and with getFragmentId(), so no caller changes type. Each constant must keep its old numeric value, and the key string must stay the same, so that behaviour does not change. ProfileActivity's own dispatch probably should switch to these constants too, and that still needs a look. A test should check that each intent built here carries the expected extra value.